The customer search screen, like several other customer-service screens, wires its API calls with unclear one-letter chain calls, `.b(CompositeHelper.defaultInstance)` and `.c(callback)`. That makes the request pipeline hard to read and inconsistent with screens that already use the standard RxJava operators. All three search modes should read as plain thread-scheduling composition and subscription. Their callbacks and request bodies should stay as they are.

In each branch of the search `when`, the code builds a JSON `RequestBody`. It calls `listCustomerNames`, `searchTasks` or `searchBeeAccounts`, then chains `.b(CompositeHelper.defaultInstance)` and `.c(...)` with the matching callback (`CustomerSearchRawCallback`, `CustomerSearchPageCallback`, `CustomerSearchTaskCallback`). What `b`, `c` and `defaultInstance` do is unclear from the names. Judging by how they are used, they probably act as compose-with-a-transformer and subscribe. Some sibling screens already call `.subscribe(...)` after `.b(...)`, and one already passes `CompositeHelper.ioMain()`. That suggests `ioMain()` is the intended transformer for io-to-main scheduling.

I'll switch all three branches to `.compose(CompositeHelper.ioMain()).subscribe(callback)`, leaving the bodies and callbacks untouched. I won't keep `defaultInstance` behind a clearer name. One shared `ioMain()` helper across every screen keeps threading uniform. I still need to confirm that `ioMain()` schedules the same way `defaultInstance` did, and that each callback is an `Observer` that `subscribe` accepts. The same substitution is needed in the other customer-service screens, the follow, recommend and details activities and the home fragment included. A check should show that search results still arrive on the main thread and reach the right callback for each search type.